The data-binding class for the book layout uses parameter names that say nothing about the parameter's role. The constructor takes `obj`, `view` and `i`, and the `inflate` and `bind` overloads take `viewGroup`, `z` and `obj`. Anyone reading or calling these methods has to look up `ViewDataBinding` to learn which argument is the binding component, which is the root, and what the boolean controls. The methods should take descriptively named parameters instead, in line with the clearer names now used in the other binding classes, so the API reads on its own. Behaviour must not change.

`BookBinding` currently forwards its constructor arguments `obj`, `view` and `i` straight to `super`. Those three are the binding component, the root view and the local field count. Each deprecated static factory passes its arguments into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` along with the layout id 2131558648. The names are opaque, and `z` is the worst: it is the attach-to-root flag, and at a glance it could mean anything. The Javadoc on the constructor warns that its arguments are positional and share types, which makes unclear names more costly.

I'll rename parameters only. The constructor gets `_bindingComponent`, `_root` and `_localFieldCount`. The four-argument `inflate` gets `root`, `attachToRoot` and `component`, and its three-argument sibling gets `root` and `attachToRoot`. The component-taking `inflate` and `bind` overloads get `component`. I'm deliberately not touching parameter order, types, annotations, `@Deprecated` markers or the layout id. Reordering parameters into something more "logical" would silently break callers, because several parameters share types. The constructor's view parameters (`textView`, `imageView`, `checkBox` and the rest) keep their current names as well. They are positional and match generated call sites, and only `imageView` and `editText` are stored, so renaming them is outside this cleanup. The same rename style is being applied elsewhere, for example `setVariable` and `onFieldChange` in `AddInvoiceBinding2`, so the names stay consistent across binding classes.

Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, and nothing else needs to change. One thing to check is that no local in these bodies shadows the new names; `root` and `component` are the likeliest to clash. The `bind(View)` overload and the region after the last deprecated `bind` keep their current code. I should still glance at them in case any of them refers to an old parameter name inside a body I'm renaming.

Testing should confirm behaviour is identical. The test should inflate with and without a parent, with `attachToRoot` true and false, and should exercise both the default-component and explicit-component paths. In every case it should check that the same layout id is used and that `imageView` and `editText` are wired from the constructor as before. A compile of the project is the main guard, since a missed rename inside a body would fail there.